EventBuffer relies on a separate in-house string helper to truncate and blank-check event fields: event type capped at 64 characters, message and metadata values at 500. That helper is redundant with what the Kotlin standard library already provides. EventBuffer should depend on the standard library for these operations while keeping the same truncation limits and fallback behavior.

Right now, when EventBuffer builds a PlayerClientEvent, it calls StringUtils.take(64, ...) on the filtered event type and falls back to "player_event" when StringUtils.isBlank says the result is blank. It also runs StringUtils.take(500, ...) on the message when it is non-null and on each metadata value. I want these calls to go through kotlin.text.StringsKt instead, so EventBuffer stops relying on the helper. The Kotlin functions take their arguments in the other order, receiver first and count second, so each call needs StringsKt.take(str, n) rather than take(n, str). Getting that order backwards would not even compile, since the types differ. The limits stay 64 and 500, and the null check on message stays where it is.

One edge case to check is metadata entries with null values. StringsKt.take probably throws on a null receiver, and I need to look at whether the old helper handled null any differently. The cap of 200 events is not affected. Once EventBuffer no longer imports text.StringUtils, I should look for other callers before deciding whether that helper can go. A test should pin down four things. A 70-character type is cut to 64. A type that filters down to whitespace becomes "player_event". Messages and metadata values are cut to 500. A null message stays null.